The view-binding classes for the filter screen, the avatars dialog, the OTP dialog and probably others do not all use the same helpers. Some import them from support.binding, others from bindings.internal, and each of those packages has its own ButterKnifeListener and ButterKnifeUtils. We want every binding class to rely on ButterKnife's own internal view-lookup utilities and click listener. That way there is one implementation of required-view lookup and click handling, and binding code stays consistent with the library it already implements Unbinder from.

FilterActivity_ViewBinding already implements ButterKnife's Unbinder. For the helpers, though, it imports ButterKnifeUtils and ButterKnifeListener from support.binding. It uses findRequiredViewAsType to bind filterRecyclerView and findRequiredView to look up button_done, button_cancel and button_reset. Each button gets an anonymous ButterKnifeListener whose doClick either copies the groups' edited values back into the filter and calls presenter.applyFilter, or calls presenter.cancel or presenter.reset. Other binding classes use a parallel copy of the same helpers under bindings.internal, so the code base has two look-alike helper packages. That duplication is the problem.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener rather than merging the two local packages into one. The library's versions have the same call shapes: findRequiredView with the id and the description string, findRequiredViewAsType with the id, the description string and the class, and a listener that takes an overridden doClick(View). Because of that, only the imports and the qualifier or class name at each call site change. The doClick bodies, ids and description strings stay exactly as they are. One thing I need to confirm is that the local ButterKnifeListener's click-filtering behaviour matches DebouncingOnClickListener's. If the local one doesn't debounce, rapid taps on Done would no longer each trigger applyFilter, which is a visible change.

The same substitution applies to AvatarsDialogFragment_ViewBinding, OtpDialogFragment_ViewBinding and any other binding class still importing either local package. Once nothing references the old helpers, their packages can probably be deleted, but I'll search for remaining users first. A test should check that tapping Done still pushes each group's value into the filter and calls applyFilter once, that Cancel and Reset still reach the presenter, and that a missing required id still fails with the field or method description in the message.